The credits screen's job that restores the collapsing header's scroll position no longer builds. It reaches into the fragment and the Material AppBarLayout through members with unclear names that do not match the fragment's current properties or the library's public API. The header offset should still be restored and tracked as before, dragging the app bar should be allowed, and the job should compile against the real APIs.

Today `execute` waits 10 ms and then fetches the binding through a static `CreditsFragment.getBinding(fragment)` and reads `fragment.viewModel.verticalOffset`. It assigns the drag callback by writing a behavior field named `m` and adds the offset listener through a method `a`. The callback extends `AppBarLayout.Behavior.a_2` and overrides `a` with an empty body. The purpose of these names is unclear, and they do not line up with the fragment, which now has `binding` and a non-private `creditsViewModel`. They also do not match Material's `AppBarLayout` and `AppBarLayout.Behavior` API: `setDragCallback`, `DragCallback.canDrag` (which returns a Boolean) and `addOnOffsetChangedListener`. So I'm moving the job onto those names rather than adding accessor shims on the fragment to keep the old ones alive.

The flow stays the same. The offset is restored only when the layout params are CoordinatorLayout params whose behavior is an `AppBarLayout.Behavior`, and the listener is attached either way. Because `canDrag` must return a value, a body that does nothing no longer fits. I return `true` so that dragging the app bar itself is always permitted. `CreditsOffsetListener` also has to write through `getCreditsViewModel()` instead of `getViewModel()`. A test should check three things: the behavior's top/bottom offset equals the saved `verticalOffset` after `execute`, the installed callback's `canDrag` returns true, and an offset change updates the view model's `verticalOffset`.